The controller that schedules the SDK's alarms writes the receiver's action names, the alarm flag key and the transmission request code out as literal strings and numbers, sometimes more than once. The receiver that handles these broadcasts has its own idea of the same values. If either side is renamed or renumbered, alarms stop reaching the receiver or stop being cancelled, and nothing catches it at build time. These values should have a single definition owned by the receiver, so the scheduling code and the handling code cannot drift apart.

Right now the transmission alarm is built from an intent carrying the extra key "ALARM_FLAG" with value 45861, the action "com.pelmelix.m2appinsight.sdk.action.ACTION_TRANSMISSION", and 45861 again as the PendingIntent request code. The check-running intent is built with the literal "com.pelmelix.m2appinsight.sdk.action.CHECK_RUNNING" in two places. One is where data collection starts and the 10-minute alarm is set. The other is the teardown path, whose comment says it must match the first so it can cancel it. Cancelling only works if the intent and request code line up with the ones used to schedule. Duplicating those values as literals is fragile, and the receiver has to dispatch on the same action and flag strings.

I want every one of these uses to reference the receiver's constants: ALARM_FLAG, ALARM_TRANSMISSION_ID, ALARM_TRANSMISSION_ACTION and ACTION_CHECK_RUNNING on M2SdkReceiver. That makes the receiver the owner of its own contract. I prefer this to adding private constants in the controller, because that would still leave two definitions to keep in sync. Using the shared names for both the request code and the extra value keeps them equal, as they are today. The check-running cancel keeps request code 0 and FLAG_UPDATE_CURRENT unchanged, since matching there depends on the action and component, which I am not altering.

The main risk is that the receiver's constants differ in value from the literals I replace. Then newly built intents would no longer match alarms scheduled under the old strings, and the receiver might not recognise them either. So I need to confirm each constant's value is identical to the literal before switching. A test should assert that the transmission intent carries the expected action, extra and request code, and that the check-running intent built for cancelling is filter-equal to the one used when scheduling.